Several pass-through methods in GTPSecurity, and factory methods in the base security service, assign a call's result to a local variable only to return it on the next line. This is redundant and is probably flagged by static analysis. These methods should return the expression directly, with identical behaviour, arguments and exceptions, so the security layer reads more cleanly and the warnings go away.

In GTPSecurity, the paginated branch and customer lookups, getBranches, getBranchesMC, getCustomers and getCustomersMC, each call getInstance() and store the PaginationResult in a local such as paginationResult or paginatedObject. They then return that local unchanged. Nothing reads or changes the variable in between, so it adds noise and nothing else. The comments above each call, about filtering, paging and the comparator being handed to the service, describe the delegation and still hold. I keep them. The same pattern appears in the base security service. There the ACL, company, group, permission and role factories cast a factory or newInstance() result into a local and return it inside a try block. The matching catch blocks stay as they are, so exceptions propagate the same way.

The fix is mechanical: return the call expression itself. I do not restructure the delegation or move the comparator handling, because the goal is purely cosmetic. The argument order, including SearchByActor, must stay exactly the same. The casts stay on the returned expression, so a ClassCastException is still raised inside the try and caught as before. No new tests are needed. The existing tests for these lookups and factories should pass unchanged, which confirms that the results are identical.